The gift selection screen crashes or misbehaves on some ordinary inputs. If the quantity field is empty, tapping the minus or plus button crashes the app. If the amount field holds only a decimal point, confirming crashes. When loading the gift list fails, the loading dialog stays up forever and the user gets no message. On a reload, the list keeps showing stale rows while the data behind it has already been cleared. The screen should handle these cases gracefully and always tell the user when loading fails.

Right now PopReduceClick and PopAddClick call Float.valueOf on the text of tv_gnum with no check. An empty field makes that throw, so both buttons crash. The comment above the reduce check already says as much. For reduce, I'll put an empty check in the same condition, ahead of the parse. An empty field then goes to the else branch. For add, I'll return early on empty input. It makes no sense to add one to nothing, and a silent no-op is enough. The 1.5 to 0.5 behaviour and the "2.0" text formatting stay as they are. Only the crash goes.

In the confirm path, tv_gamount is only checked with MsLStrUtil.isEmpty before Double.parseDouble. A lone "." passes that check, and parseDouble throws on it. A decimal input type probably lets the user type just a dot. I'll reject "." explicitly in the same guard, so it falls through and skips the discount-limit check, the same way an empty price does. A wider try/catch around the parse would also work, but it would hide other mistakes, and "." is the one realistic bad value here.

In the list request, onFailure is empty, so MsLDialogUtil.remove never runs and the spinner stays up. I'll remove the dialog there and show a "载入失败" toast. In onSuccess, mList.clear() runs without telling the adapter. If parsing then fails or the result code isn't positive, the adapter's view no longer matches its data. Calling mAdaper.notifyDataSetChanged() right after the clear keeps them in step. Tests should pin down: empty quantity with either button, "." as the amount, a failed request closing the dialog and showing the toast, and a successful reload showing no stale rows.